When a user denies the camera or storage permission on the splash menu screen, and a rationale may still be shown, the app shows the system permission dialog again straight away. This loops the user through repeated prompts. A denial should stand until the user taps the feature again.

In onRequestPermissionsResult, when not all permissions were granted, I loop over each permission. If shouldShowRequestPermissionRationale returns true, the code logs the denial and then switches on permsRequestCode. It calls ActivityCompat.requestPermissions again at once: camera alone for CAMERA_PERMISSION_CODE, and write plus read external storage for STORAGE_PERMISSION_CODE. So a plain "deny" starts a new dialog in the same callback, and the user cannot get out short of choosing "don't ask again." The fix is to drop that re-request and keep only the log. The next request then comes from the user's next tap, which probably already calls requestPermissions. I also update the comment to match.

The else branch stays as it is: it handles an already granted permission or a "never ask again" case and tracks somePermissionsForeverDenied. A test should deny the camera once and check that no second dialog appears, that tapping again prompts, and that the forever-denied path behaves as before.